When none of the selected images can be decoded, the image-loading flow reports success even though no avatar work ran. The user sees a success state with nothing produced. Loading zero decodable images should end in a single final FAIL state, so callers can tell the user something went wrong.

In LoadImagesFlow, decoded bitmaps are collected into `bitmaps`. If exactly one bitmap exists, every state of its AvatarWorkCoroutine is forwarded through emitAll. Otherwise the code goes down the multi-image branch: `isSuccess` starts as true, each bitmap's work is collected, and the flow stops at the first FAIL. An empty list also lands in that else branch. The loop body never runs, so `isSuccess` stays true and the final state reports success even though nothing was done.

The smallest fix is to start `isSuccess` from `bitmaps.isNotEmpty()`. The empty case then falls straight through to the FAIL final state, and the multi-image logic is otherwise unchanged. A separate early-return branch for an empty list would also work, but it would duplicate the final-emit code. I'll update the comment to say that the no-decode case emits only a final state. A test should feed paths that all fail to decode and assert that exactly one FAIL is emitted. A second test should check that several valid images still succeed.